After a phone login on a new device, the start flow does not reliably go main screen → study archives → main screen signed in. The login check can open a second login screen, and the "is the UI still active" check does not reliably report whether the activity is finishing or destroyed. The start job should run through cleanly and end with the Me tab showing the user.

Two things in AbsBaseActivity look wrong. First, isUiActive() only forwards to isUiActive(true). Subclasses give isUiActive(boolean) meanings of their own, and those overrides call back into isUiActive(). So the base answer takes on a subclass meaning, and probably loops back on itself, when it should just report !isFinishing() && !isDestroyed(). Second, checkLoginIfNecessary(navigate) fires LoginManager's checkOneKeyAndLoginV2 itself when navigate is true. Callers already tell the user and open the login screen. A page that checks before UserManager holds the user, like the main screen right after login, can then push an extra one-key login screen where the archives step belongs.

I'll make isUiActive() read the activity state directly. checkLoginIfNecessary becomes a pure check, returning !isUserLogged() whatever the flag. Keeping the parameter avoids touching every call site. Callers that pass true still need a look to confirm they handle the navigation themselves. StartJobTest should pin the flow down: after MainActivity the next started activity is ArchivesActivity with KEY_FORCIBLE, and after saving the archives the main screen ends signed in with the expected name.